The lifecycle overrides in the OTP screen (onResume, onStart, onStop) are still protected, while the other screens built on BaseActivity are moving to public lifecycle methods. They need to be public so this screen keeps compiling and behaves like the others, with no change in what they do.

Right now SetOTPActivity overrides onResume, onStart and onStop as protected. onResume calls super, logs a progress message and registers the SMS receiver. The comment there says the receiver is registered only while the screen is resumed and that onPause unregisters it. onStart and onStop only call super and log. The same visibility change is going into LoginActivity, FeedbackActivity, ThingsToDoActivity and the news screens. That points to a shared requirement, probably from BaseActivity or a controller contract expecting public lifecycle methods. Java lets an override widen visibility but never narrow it, so leaving these protected would probably break the build.

I will widen the three signatures and leave their bodies exactly as they are. Adding public wrappers that call the protected methods would not meet an override requirement and would add a second path into the lifecycle, so I won't do that. I still need to check whether onPause has to follow too. Once these methods are public, outside code could call onResume directly. Doing that twice without a pause in between would register smsReceiver twice. A test should confirm that the screen compiles and that register and unregister still pair up across the normal resume and pause cycle.